The novel tag filter header presenters do not build together cleanly. HeaderRowStatusPresenter and its sibling presenters import the margin item decoration from a novel-local recycler package. They also take the tag object-provider interface from several different packages, named differently in each file. HeaderRowStatusPresenter also reads the current book tag's id and name through getter calls. These presenters should use the shared item decoration and one common object-provider interface, and read tag fields in idiomatic Kotlin, so the module compiles and stays consistent.

HeaderRowStatusPresenter implements TagObjectProvider, which it imports from a tagprovider package. The sibling presenters take the same role from provider, inject and tagobjects packages under several names. Four of the presenters also pull LinearMarginItemDecoration from com.kwai.theater.component.novel.base.recycler. The click log for the status filter builds ClickMetaData with page name NOVEL_SECOND_CLASS and element NOVEL_TAG_FILTER. It reads mFragment.getCurBookTag() with getId() and getName(), falling back to 0L and "".

The decoration should come from com.kwai.theater.component.base.widget, and every presenter should implement injection.ObjectProvider. I could rename the interface in every class header and any generated provider references. Instead I import it with an alias (as TagObjectProvider here, as ObjectsByTag or ObjectsByTagProvider elsewhere). That keeps each class declaration unchanged and the edit small. For the tag fields I switch to Kotlin property access, .id and .name. That probably assumes the tag type exposes those as properties or as Java-style getters, which is worth confirming. The null-safe fallbacks to 0L and "" stay, so a missing current tag still logs the same defaults.

Other files need matching edits. NovelOptionDropDownPresenter narrows its subjects to non-null PublishSubject<String> and PublishSubject<Int>, and casts to RecyclerViewCallerContext<*, *>. Whatever injects those subjects should be checked to make sure it never emits null. A test should pin down two things. First, the presenters still resolve their @Inject fields, such as tag_page_refresh_signal, through the aliased ObjectProvider. Second, the filter click log carries the current tag's id and name, and 0L and an empty string when no tag is set.